The group recommended course list screen has two gaps. Its search box only works after the user opens the share/search menu item, because search wiring is set up in that menu handler. The selected subject type is also lost when the activity is recreated. Search should always work, and the subject type should survive recreation.

Today `initSearch()` is called only inside `onOptionsItemSelected` when the `actionShare` item is picked. That branch also shows `layoutSearch` and hides `mToolBar`. So each tap of the menu item re-runs the search setup, which probably stacks listeners. Any path that makes the search layout visible without going through that menu never gets search wired. I'm moving the call into `initClickListener()`, which already sets up the cancel, back and close listeners once during initialization. The menu handler keeps only the visibility toggling. I should check that `initSearch` doesn't depend on state that exists only after the menu is shown.

Separately, `mSubjectType` isn't saved, so a process kill or a config change loses it. I'll override `onSaveInstanceState` and put it under the key "getEnum". That key is probably the same one the intent uses, so the restore path can read it the same way. I still need to confirm that the creation code reads the bundle when it isn't null. A test should confirm two things: the search input reacts without touching the menu, and `mSubjectType` comes back after recreation.